Some form errors from account registration and remote forms, such as an email that is already registered, too many real accounts, an unvalidated account status, lack of experience or an active investor account, have no readable default message. Users get a generic or empty error. Each of these errors should show a specific, localizable message so people understand why the form was rejected.

Today RemoteFormError.EmailAlreadyExists, TooManyRealAccounts and NotValidatedAccountStatus are bare objects. They implement ApiError without giving a message of their own. The same holds for AccountFormError.LackOfExperienceError and ActiveInvestorError. The shared error handling in the common net package has a lazily built knownApiErrors list, and it seems to only recognise authentication errors. These form errors probably fall through to a generic message. I'll override getDefaultMessage on each of the five objects so it returns a translation key: "errors.emailAlreadyExists", "errors.tooManyRealAccounts", "errors.notValidatedAccountStatus", "errors.lackOfExperience" and "errors.activeInvestor". I'll also add all five to knownApiErrors.

I'm putting the key on the error object itself, not in a separate when-mapping in the UI. That keeps message and type together, matching how ApiError is meant to work. The common net module now imports from the remoteform and account_creation features, so I still need to check that this module dependency is allowed and doesn't form a cycle. The keys need entries in the translation resources. Tests should check that each object returns its exact key, and that the known-error lookup resolves these instances.